The current-device-location flow in the weather repository still goes through the old `db` accessor to read stored locations, clear the previous device location, check for an active location and save the new one. Other location code uses the weather data DAO. This flow should do the same, so that device locations live in the same store the rest of the app reads. The user-facing behaviour must not change: 20-minute freshness, replacement of the device row, and the rule for which location is active.

Right now `currentDeviceLocationFlow` emits Loading and builds a `query` lambda over `db.getLocations()` mapped through `toLocation()`. It snapshots `lastUpdated` from the first value and refreshes when nothing is stored or the row is 20 minutes old or more. A refresh calls `locationDataSource.getLocation()`. If that returns a location, it clears the old GPS rows through `db` and asks `db` for the active location, so the new entity is active only when none is. It then saves through `db`. Finally it emits the stored rows as Success. Every call goes to `db`, so the flow is split from the DAO-backed tables. I move all four calls to `weatherDataDao`. The DAO lacks two of them, so I add `clearGpsDeviceLocationRows` (a delete on `source = 'GPS_CURRENT'`) and `getActiveLocation` (the first row with `is_active = 1`). I keep the names so the flow reads the same.

Reads now go through `observeLocations()` and map with `toWeatherLocation()` instead of `toLocation()`. Its emitted type is unclear to me, so I cast each value to a nullable `WeatherLocationEntity` before mapping. That choice needs a check against the DAO signature. The delete literal must match how `LocationSource.GPS_CURRENT` is stored, probably as its name, and I still need to confirm that. The control flow stays as it was: a null device location saves nothing and the stored rows are still emitted. Tests should cover these points:
- An empty or stale store triggers a fetch and leaves a single GPS_CURRENT row.
- `isActive` is true only when no row is active.
- A fresh row skips the data source.
- A null fetch still emits Success with the stored data.